In the map screen's image-update callback, the bare literal 2 is what decides that an update is the user's own avatar. A reader cannot tell what that number means. Whether it matches the sender's value is also unclear. The check should say plainly that it means the avatar type, and behave exactly as it does now.

Right now onImageUpdated(int type, String imgId) in MapFragment checks type == 2. When that matches, it posts a Runnable to pagerStrip so the user's own entry is reselected on the UI thread. The comment above the check only says "type 2" too. Nothing ties that number to whoever assigns image types, so if the numbering changes, this check will quietly drift out of sync. I am replacing the literal with ImageApi.TYPE_AVATAR, which means importing ImageApi. The image API layer is the natural owner of the type codes. Keeping a private copy of the constant in the fragment would bring back the same duplication.

Behaviour must not change. TYPE_AVATAR has to equal 2, and I still need to check that callers of onImageUpdated pass that same constant and not their own literals. The comment should probably name the avatar type as well. The same cleanup is happening elsewhere, for the paste-image request code and the grid avatar image slot. A small test could call onImageUpdated with ImageApi.TYPE_AVATAR and check that the reselect runnable is posted, then call it with some other type and check that nothing is posted.